When a team's certificate report (CTEmployeeCertificateBaseFhRT) is passed between screens in a Parcel, its id is lost. The rebuilt report no longer matches the one that was sent. The id should survive parcelling so the receiving screen gets the same report.

Today writeToParcel writes only certificates, isDeleted and teamDetails, in that order. The parcel constructor reads them back in the same order. _id is never written, so an unparcelled report has whatever default _id the no-arg constructor leaves, and it is not the report that was sent. _id is probably declared on CTBase, and other CTBase subclasses may parcel it themselves. I still need to check how they handle it. A plain writeString/readString pair is enough here, and readString gives back null when null was written, so a report with no id still round-trips.

The ordering comment insists both sides match, so I put _id first in both writeToParcel and the constructor and update the comment to list it. A test should set an _id, write the report to a Parcel, rewind it, read it back through CREATOR, and assert the result equals the original. That assertion depends on equals actually comparing _id, which I still need to confirm.